Two things go wrong on the user profile screen. If someone opens their profile and leaves it before their user record has been read, the late reply can still reach the profile after it has gone. That can disturb the screen they moved to or raise an unhandled reactive error. Separately, when a new profile photo cannot be uploaded, nothing tells the user. The profile should then show the generic error message, and the stored user record (name and image) must stay exactly as it was.

The profile fragment, UsuarioFragment, takes Email, Foto and Nombre from its arguments and then reads the user record from Usuarios, keyed by the address with its dots removed. That read is asynchronous and probably goes through an Rx stream. If the fragment is replaced before the reply comes, the subscriber probably still runs against a detached fragment. Touching its views or its context then throws. Once the stream is finished or disposed, that error has nowhere to go but RxJavaPlugins' global handler, and in a test it may end the run. Choosing the photo works the same way: it picks an image, uploads it to storage under Fotos_Usuarios and the user's address, then updates the record. The failure path of that upload probably tells the user nothing.

My fix is to tie the profile's subscriptions to the fragment's lifetime, disposing them when the view is destroyed. I want no reply to be acted on once the fragment is no longer attached. I prefer this to guarding each callback with isAdded checks. Disposal stops the work at its source and covers every stream the fragment opens, including the upload. For the upload I need an error branch that shows R.string.error as a toast. Nothing in the record's update should run unless the upload has succeeded, so a failure leaves the email, nombre and imagen fields untouched.

On edge cases: the reply can land between the two commitNow calls, or after both have run. Either way the test only idles after the replacement, so the late delivery is what gets exercised. The photo error must also not leave the record half-written, which is why the test checks the whole stored map, including imagen still being "null". The other screens touched alongside this, such as the lists and main screens, deal with read failures and back handling in their own ways. Those need their own look rather than assumptions here.

The tests should pin down two behaviours. First, after replacing the profile with ListasListaFragment and idling, that fragment is still the one on screen, and the list of errors collected through RxJavaPlugins.setErrorHandler is empty. Second, I make the upload fail by placing a plain file where the user's photo folder would go in the test storage directory. After a PNG is picked through the activity result, the toast reads R.string.error and Usuarios/eva@examplecom is unchanged. The test removes the blocking file in a finally block so it cannot affect other tests.